The ImageLoader wrapper in the gallalix package makes callers implement its own listener and failure-reason types instead of Universal Image Loader's standard listener. Callbacks get relayed through an extra adapter, and a failure type is turned into our enum by matching names. This adds code and can break if the two enums drift apart. Callers should pass the library's listener straight through.

Right now loadImage takes our ImageLoadListener. It builds an anonymous ImageLoadingListener that forwards each of the four callbacks (started, failed, complete, cancelled) to that listener. For the failure case it converts the library's FailReason with ImageFailReason.valueOf(failReason.getType().name()). That conversion only works while every library enum name has a matching constant in our enum. If one is missing, valueOf throws IllegalArgumentException inside the failure callback. The adapter adds no behaviour beyond renaming, so I'll change loadImage to accept an ImageLoadingListener and pass it directly to loader.loadImage. That also lets me drop the Bitmap, View and FailReason imports here. I considered keeping the wrapper and only hardening the enum mapping, but that keeps a parallel API with no benefit.

Every caller has to switch to the library interface and rename its methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. NewResAdView is one such caller. Other callers probably exist and still need checking. Whether ImageLoadListener and ImageFailReason have any remaining users needs a look before deciding whether to delete them. A test should check that the listener passed to loadImage is the exact instance handed to the underlying loader.